The route detail booking screen calls library APIs through short, opaque method names. Its action bar is set up with calls like `u`, `z` and `v`. Its trip adapter is refreshed with `l`, and it logs through `k.a.a.d`. Nobody can tell from reading it what the screen does: show the up arrow, show home, hide the title, redraw the changed trip row, or log the missing-trips case. Behaviour should stay exactly as it is. The code should read in terms of the real, named framework and logging APIs so it can be maintained safely.

In `onCreate` the activity sets the toolbar as its support action bar. It then makes three null-checked calls on `getSupportActionBar()`: `u(true)`, `z(true)` and `v(false)`. From the arguments and from what this screen needs, these are probably display-home-as-up, show-home and hide-title, so I map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. The screen that builds the connect flow uses the same triple, but there the middle call is `y` where this file has `z`. The mapping has to come from the intent of each call, not from copying letters between files.

The adapter's `l(index)` runs after the selected trip's position is found, and again after a counter loop. Redrawing the single changed row fits `notifyItemChanged`. `k.a.a.d(...)` is the debug log in the path without trips, so I use `Timber.d` and import `timber.log.Timber`. I keep the three separate `getSupportActionBar()` lookups and null checks, plus the early `finish()`. I am not restructuring anything, only naming things.

This only works if the real types really expose these names. I still need to check that the adapter is a RecyclerView adapter, that Timber is on the classpath, and that the action bar is the support `ActionBar`. A test should pin three things. With no trips extra, the activity finishes. With trips, the toolbar shows the up arrow and no title. Selecting a trip refreshes that row and enables the book button.